Applying a background card in the editor leaves the RenderScript context used for the blur or image work alive afterwards. It should be released once the card's effect is applied, so repeated card changes do not pile up native resources, and the editor test should confirm the release.

In the editor, each card click goes through the media helper, which probably creates or holds a RenderScript instance to render the card's thumbnail into the background. The test loop clicks each card and checks that the background matches the expected thumbnail, but nothing checks what happens to the RenderScript afterwards. I suspect the context is kept open, so every card switch leaves a native context behind. The fix should call destroy on the RenderScript once the processing for a card finishes, probably in a finally block so it also runs when processing fails, rather than leaving cleanup to activity teardown.

For the test, I want the RenderScript the helper used to be reachable, probably through a pair whose first element is the RenderScript, exposed as editor.mediaHelper.first. After each card click, the test extracts the ShadowRenderScript for it and asserts isDestroyed, so it fails if any card path skips the cleanup. The helper's construction and callers probably need checking so that a destroyed context is never used again on the next click.